The Javadoc on processActiveSample in CprController says atmosphere is scaled against the "depth bounds". The code has no depth bounds; it has atmosphere bounds (atmosphereLow/atmosphereHigh). That misleads anyone reading how samples are normalized. The comment should name the right bounds, and the nearby truncation comment should wrap consistently with it. Code behaviour must stay the same.

The Javadoc above processActiveSample says force channels are scaled against the force bounds and atmosphere against the "depth bounds". Each is clamped to 10..100, and transitions run before the sample is handled. The class keeps atmosphereLow/atmosphereHigh alongside lowBound/highBound, and the recalibration block shifts the atmosphere pair and the force pair separately. "Depth bounds" is therefore a wrong name. A reader could go looking for a third set of fields that doesn't exist. I will change the wording to "atmosphere bounds". Because that lengthens the line, I will rewrap the rest of the paragraph.

While I'm here, I'll rewrap the truncation note in the recalibration branch, which shows 5034 averaging to 503 and a width of 200 giving 703. That way both comments follow the same line-wrapping. This touches only comments, so no code moves, nothing else needs updating, and there is no behaviour for a test to pin. Compiling is enough to confirm the change.